The Robolectric test base builds the next screen straight from the very Intent object the app passed to startActivity. On a phone, the new screen instead gets a copy made by passing the Intent through a Parcel at the moment of the start. So tests miss two kinds of bug. One is an extra that cannot be parcelled or that comes back changed. The other is a sender that edits an extra's object after starting the screen. Tests should hand each screen its Intent as a device would, so these bugs show up in tests instead of only on phones.

Right now the helper that waits for a started activity takes the Intent from shadowOf(app).getNextStartedActivity(), checks its component class name, and passes that same object to Robolectric.buildActivity(type, ...).setup(). The receiving screen therefore shares live objects with the sender. If the sender puts a Serializable or Parcelable model in the extras and then changes it, the receiver sees the change. If an extra fails to write or read back through a Parcel, nothing fails. A device would behave differently in both cases.

The copy has to reflect the Intent at the instant startActivity runs, not when the test later looks at it, because later edits are exactly what I want to exclude. Parcelling inside the helper would be too late. Instead, in the @Before setup I add an Instrumentation.ActivityMonitor through ShadowInstrumentation.getInstrumentation().addMonitor. Its onStartActivity writes the Intent to a Parcel, rewinds, and reads it back with Intent.CREATOR. It returns null so the start goes ahead as normal and still reaches getNextStartedActivity. I store the copy keyed by the original Intent in an IdentityHashMap, because Intent does not define equals and I want to match by object, not by content. I probably need to confirm that Robolectric calls monitors' onStartActivity on this path.

In the helper I look up the copy with getOrDefault, falling back to the original if no monitor saw it. Before building, I set the extras class loader to the activity type's loader, because unparcelling custom Parcelable or Serializable extras lazily can otherwise pick the wrong loader. A write failure in the monitor will surface as an exception at startActivity, which is the point.

Retrofit only delivers callbacks on the main thread when it detects Dalvik via java.vm.name, so under Robolectric they would arrive on a background thread. The Application's Retrofit builder therefore needs an explicit callbackExecutor posting to the main looper. That keeps the main-looper idling that tests already rely on, and it matches device behaviour. A test should show that a screen opened through this helper receives a copy of the extras rather than the sender's objects, and that a Retrofit-backed screen still loads under idleUntil.